The hand-written GraphQL operation classes, FirstMessageQuery among them, do not line up with the Apollo 3 `Query` interface. They take `JsonWriter` from a bare `json` package, and they lack the root field the interface expects. As a result they fail to compile against the Apollo runtime, so requests like fetching the first message cannot be sent. They should conform so they build and run.

Right now FirstMessageQuery implements `Query<Data>` but imports `JsonWriter` from a top-level `json` package rather than from Apollo's `com.apollographql.apollo3.api.json`. It also never overrides `rootField()`, which the Apollo interface requires. The class keeps a fixed `id()` hash and, as its comment says, bases equality and hashing on the class alone. I'll point the import at Apollo's `JsonWriter`. I'll also add a `rootField()` that builds a `CompiledField` named "data" typed as an `ObjectType` "Query".

These classes are hand-written rather than generated, so a full compiled selection set isn't worth building. A minimal root field is probably enough, since the adapters do the parsing, though that needs a check against how the runtime uses `rootField()`. The same change has to go into every sibling operation. Any whose `Data` extends `Operation.Data` should move to `Query.Data`. A test should confirm each operation compiles, serializes its variables, and still parses a sample response through its adapter.